The methods on the chat message list presenter's View interface have names that do not match what they do. A call named setUnreadCount shows a toast. hideProgress asks for write-storage permission. showEmptyView disables input. showRoomStatus opens the media pager. Many other calls are misnamed in the same way, and several parameter names are just as wrong. Reading the presenter is misleading, and it is easy to call the wrong method. The View methods and their parameters should be renamed to describe their real behaviour, with no change in what the app does.

The presenter drives its UI only through ChatMessageListPresenter.View, and most of that interface is misnamed. In ChatMessageListView, setUnreadCount(int) builds a long Toast from a string resource. The presenter calls it with R.string.account_not_find_sdcard when there is no storage file, and with R.string.DOWNLOAD_ERROR when a download fails, so it has nothing to do with unread counts. setLoadMoreVisible gets R.layout.receive_timeout_message_tutorial in the presenter, so its "position" argument is really a layout id. showStatusText builds an UnknownUserInfoFragment from a jid and a display name, yet its second parameter is called status. showRoomStatus opens a media pager for a room and a message id. hideProgress runs inside setPendingDownload, right after the pending view and listener are stored, which fits a permission request before the download continues and not hiding progress.

The cause is simply bad naming on the interface, carried into the implementation, with parameter names that drifted the same way. Behaviour is correct, but every call site in the presenter misleads the reader. The handleAutoPlay comment even says animations "hide the empty view", which repeats the wrong name instead of describing the real effect.

I will rename each View method to say what it does. setUnreadCount becomes showToast(messageResId) and setLoadMoreVisible becomes showTutorialLayout(layoutId, showOptions). showUserProfile becomes clearNotificationsAndUpdateRoom(roomId) and showThumbnail becomes showEphemeralImage. showRoomTitle and confirmRoom become showGroupChatOptions and showSingleChatOptions, which matches how saveDraft switches on GROUP versus NATIVE. showRoomStatus becomes showMediaPager(roomId, type, messageId) and showStatusText becomes showUnknownUserInfo(jid, displayName). showEmptyView becomes disableInput, showLinkPreview becomes showTitle, and hideProgress becomes requestWriteExternalPermission. Another option is to leave the names alone and add comments, but the names are the API, and comments would still leave every call site wrong. Adding new methods and keeping the old ones as delegating aliases would double the surface of an internal interface for no benefit. A plain rename across the interface, its implementer and the presenter is the cleanest fix.

Since the Java interface has to match exactly, the interface, ChatMessageListView and every call in the presenter have to change together. The presenter's call sites in the media-pager subscription, the ephemeral popup and saveDraft change, along with the no-storage and download-error toasts, setPendingDownload, handleAutoPlay, the refresh subscription, the title subscription and both unknown-user subscriptions. I should also update the handleAutoPlay comment to say animations disable the input. The startChat javadoc on the presenter interface names showRoomTitle and confirmRoom, so it needs the new names too. Any other implementer of View, or any test double or mock, probably exists and still needs a search before I finish. Beyond the View methods the presenter touches, there may be more call sites that the compiler will find.

There are a few edge cases. Some presenter call sites pass odd argument values, such as the messageId passed into saveDraft. My rename keeps every argument exactly as it is, because the goal is no change in behaviour. The presenter still passes ElvavoChatType.NATIVE in both branches of saveDraft. Inside the view, the renamed parameter, displayName, is referenced in the body of showUnknownUserInfo, and showToast still uses Toast.LENGTH_LONG.

For tests, a presenter test with a mocked View should check the mapping at each call site. Missing storage and a download error should both call showToast with the matching resource id. An animation auto-play should call disableInput before the asset plays. The first ephemeral message should call showTutorialLayout with the tutorial layout and false. A group room should route saveDraft to showGroupChatOptions and a native room to showSingleChatOptions. setPendingDownload should call requestWriteExternalPermission.